On the report creation form, a user whose device is set to a time zone west of UTC, such as New York, picks a day in the date picker and the date field then shows the day before. Users in those zones therefore save reports under the wrong date without noticing. The date field should always show exactly the calendar day the user picked, in the dd-MM-yyyy form used elsewhere for reports, whatever the device's time zone is.

The form opens a MaterialDatePicker, shown under the tag "DATE_PICKER", when etDate is tapped. The picker's selection is a Long of epoch milliseconds for midnight UTC on the chosen day. The cause is probably that the form's confirm handler formats this value in the device's default time zone. That works in UTC and east of it. West of UTC, midnight UTC falls on the evening of the previous local day, so the field shows one day early. I still need to look at the exact formatting code in the report create screen to confirm this.

I want the fix to format the selection in UTC, because that is the zone the picker encodes the day in. Adding the local offset to the millis is the other route. I am avoiding it because the offset depends on the date across daylight-saving changes and it only hides the mismatch. While I am in there, I will check whether anything else reads the same selection, such as the value sent to the server, and whether it makes the same local-zone assumption.

The test should pin the behaviour in a zone where the bug actually shows, so it switches the default TimeZone to America/New_York and restores the previous one in a finally block. It then:
- launches ReportCreateActivity and clicks etDate;
- idles the main looper so the picker fragment is attached;
- finds the picker by its tag and clicks its confirm_button;
- converts picker.getSelection() to a LocalDate at ZoneOffset.UTC and formats it as dd-MM-yyyy.

That expected string has to equal the text in etDate. Because the expected day comes from the picker's own selection, the test does not depend on today's date.